In the major selection dialog, each major row shows a history table built from that major's past entries, and when the first entry has type "1" it is meant to be hidden. Every time a row is bound again, though, another entry vanishes from the major's data, so scrolling or refreshing steadily strips away real history. The type-1 entry should stay hidden while the major's own data is left exactly as it was.

Right now the row binding in convert takes zy.getLasts(), looks at the first element, and if its type is "1" calls zy.getLasts().remove(0) on the bean's own list. The history CommonAdapter and the visibility check for rvItemSelZyTime and idLlFsxTitle both read that same mutated list. Binding is not a one-time event: notifyDataSetChanged or recycling runs convert again, and each pass drops whatever now sits at index 0 if its type is "1". The bean keeps shrinking, so data shared with the rest of the dialog gets corrupted.

I'll filter a copy. I build a new ArrayList from zy.getLasts() for each bind, remove the first element from that copy when its type is "1", and hand the copy to both the adapter and the size check. A fresh copy every bind makes the result idempotent no matter how often the row rebinds. I considered a flag on the bean to mark it as already trimmed, but that leaves the data altered and adds state; copying is simpler. An empty list still makes get(0) throw, and the catch at the end of convert still ends binding for that row. I'm not changing that behaviour here.

A test should build a major whose lasts are a type-1 plan and a type-2 entry, show the dialog, force the rows to rebind with notifyDataSetChanged, and then check two things. First, the original list still holds both entries in order. Second, the nested history adapter reports one item.